When importing third-party group prices for a store, multi-spec (series) rows are checked against the SPU row's sale price. Each SKU has its own sale price, so valid SKU prices can be rejected and invalid ones can pass. The "sale price minus group price must exceed 1" rule should use the SKU's own sale price for multi-spec rows.

Right now the margin check always takes the sale price from `thirdGroupPriceDTO`, which is the SPU-level record. It subtracts the imported `getThirdGroupPrice()` and rejects the row with "零售价减去拼单价必须大于1" when the difference is at or below `BigDecimal.ONE`. For multi-spec items, flagged by `isSeriType`, SKUs often carry sale prices that differ from the SPU's. Comparing against the SPU price therefore gives the wrong verdict for those rows. The fix is to pick the price source per row. When `isSeriType` is true I use the record looked up by `existsMap.get(dto.getSku())`. Otherwise I keep `thirdGroupPriceDTO`. I leave the threshold and the message unchanged.

The SKU lookup could return null and cause an NPE. I expect the earlier validation, which `continue`s past missing or invalid rows, already requires the SKU to be in `existsMap`, but that still needs a check. Tests should cover a series row whose SKU price passes while the SPU price would fail, the reverse case, and the boundary where the difference is exactly 1.00 and is rejected.